When a saved player's microphone is no longer connected, the player setup screen quietly gives that player whatever free microphone it picked by default. This hides the fact that the saved device is gone. The row should instead show no microphone chosen, so the user notices and picks one.

In the row constructor that takes a Player, PlayerSetupScreen looks up the stored microphone with microphoneModel.findElement. It only applies the result when it is not -1. Otherwise the combo keeps the free microphone that the no-argument constructor chose. That fallback is exactly the silent substitution I want to drop. The bar lookup beside it keeps its -1 guard, but that is a different case: the stored bar is an index that may not fit the current song, and defaulting there is fine. For the microphone I pass the findElement result straight to microphoneCombo.setSelected. A missing device then shows as an empty selection instead of a borrowed one. I still need to check that setSelected(-1) clears the combo, and that whatever reads the selected microphone later copes with no selection.

The playerSetupRows test in SingTest asserts the old fallback. It adds a saved player "Ann" holding a fresh MicrophoneDescriptor and expects combo index 0. That expectation no longer holds, so I remove the saved player, the assertion, and the now-unused MicrophoneDescriptor import. The rest of the test, covering row counts and the column layout, stays as it is.